The gateway replacement fragment and several sibling screens refer to their lifecycle-bound subscription helpers through cryptic short names like `vl.d_2` and `yl.b_2`. This makes it hard to see what the code does. Replace them with the readable AutoDispose and AndroidLifecycleScopeProvider names, without changing behaviour.

In `GatewayReplaceMainFragment.onViewCreated`, the result of `queryGatewayReplaceResult(did)` goes through `.as(d_2.b(b_2.f(this)))`, and the types come from imports of `vl.d_2` and `yl.b_2`. From the usage, these are probably the AutoDispose entry point and the Android lifecycle scope provider. The names say nothing, so a reader cannot tell that the subscription is tied to the fragment's lifecycle. The same pattern appears in other fragments and activities, together with `co.a.c()` for the main-thread scheduler and `b0_2`/`k0_2` standing for Observable/Single.

I plan to change only the names. I will import `com.uber.autodispose.AutoDispose` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` and keep the same method calls (`b` and `f`), so behaviour should stay the same. I am not switching to the usual `autoDisposable`/`from` helpers, because I have not checked that those methods exist under those names in this build. That would be a separate change.

This only works if the new import paths resolve to the same classes. A compile of every touched file is the real test. It is also worth a check that the subscription is still disposed when the fragment's lifecycle ends.